After an order is placed, the shared car selection is emptied, but the car picker does not reset its rows to match. Its rows probably keep stale counts, so the next car added is not recorded cleanly in the cart. The picker should start fresh and agree with the cart.

On success, `PlaceOrderActivity` clears `Constant.carVos`, posts `CarEvent(4, "")`, then posts `CarEvent(3, "")`, and opens the order list. `OrderFragment` posts the same pair when it leaves edit mode. Type 3 re-runs `changeView`. Type 4 is probably handled by the car-selection side for some other purpose, so the picker's rows keep their per-row counts, or their link to the cart, after the cart is emptied. I don't want to change what 4 means, because other senders may rely on it. Instead I'll post a distinct type, 5, that means "the cart was emptied, reset your rows".

Both posting sites must send 5. The subscriber that builds the car rows needs a branch for 5, and that part still needs a look. A test should place an order and confirm the row count is hidden afterwards. It should then add the car again and check that the cart holds that car's id with a count of 1. It should also check that rows rebuilt by a pulled reload take their counts from the cart.